The static field on the main activity that holds the user's bookmarks, notes and verse colours is called `backupManager`, although its type is `UserStore` and it is the live store rather than anything that manages backups. That is misleading now that backups are made through static calls on `UserStore`, such as the backup written on exit. Readers of the activity and of the tests that check bookmarks, highlights and notes assume it is a backup helper. The field should be named for what it holds, so that call sites read correctly. Behaviour must not change.

In the main activity, the static field `backupManager` is declared as a `UserStore`. It is opened in `onResume` next to `database.ensureOpen()` and `noteStore.open()`, and closed on the exit path after `UserStore.createBackup(AppConstants.dataDir, "before_exit_backup.bk")`. The context-menu code uses it to check and toggle bookmarks on headline items (item 30003), and the tests use it for bookmarks, notes, colours and highlights. Nothing about backups goes through it. The backup on exit is a static call on the class itself. So the name describes a role the object does not play.

The cause is a plain naming mismatch, and the fix is to rename the field to `userStore` so it matches its type and sits naturally beside `noteStore`. The other option the code suggests is to leave the field and only add a comment, or to add a second alias field. An alias would give two names for one object and make it unclear which to use. A comment would not help anyone reading a call site far from the declaration. A straight rename keeps a single field and touches every use once.

Every reference has to move. In the main activity that means the declaration, the bookmark checks and toggles for the 30003 menu item, the menu-building check that chooses between the add and remove labels, `onResume`'s open, and the close on exit. In the tests, BackupJobTest uses the field in `relaunch()` to close the store before simulating a fresh process. It also uses it for bookmark add, check and remove, for `getNote`, `getVerseColors` and `reset()` in the legacy-migration test, and for seeding a bookmark in the regular-backups test. TabsJobTest and VerseActionsTest use it for `addHighlight`, `saveNote`, `getColors`, `getNotes`, `getVerseColors` and `isBookmarked`. Further files probably refer to the field too, such as adapters, dialogs like `AlertDialogs` and the backup/restore activity. I still need to search the whole project for `backupManager`, because any reference left behind will stop the build, which at least makes misses easy to catch.

There are a few edge cases to watch. Comments or strings that mention `backupManager` by name should be checked so they don't go stale, and I must not rename anything that really is about backups. Reflection or string-based lookups of the field name are unlikely, but worth one search. The order of operations stays exactly as it is: open in `onResume`, and on exit write the backup, close `noteStore`, then close the store, then close the database and save settings.

BackupJobTest's `relaunch()` depends on closing the same static object the app later reopens. After the rename it must still close `main.userStore` and reset `splashDone`, `isRunning` and `BackupRestoreActivity.fromMain`, so the restore and migration tests still run against a freshly opened store.

No new test is needed, since behaviour does not change. The existing tests, updated to the new name, should still pass. In BackupJobTest that means the backup, change and restore round trip for the John 3:16 bookmark, the failed restore leaving data alone, legacy-format restore and migration of the old store, and the regular-backup cadence. The bulk-delete and verse-action tests should also pass as before. Compiling the whole project confirms that no old reference is left.